Several data-binding classes dispatch variables in setVariable and fire notifyPropertyChanged using bare integers such as 42 and 29. These numbers silently stop matching if the project's generated binding variable ids shift, which breaks variable assignment and change notification. The bindings should refer to the variables by name so they stay correct as ids change.

Right now ManageDustBinding.setVariable compares variableId against 42 to call setViewModel and against 29 to call setFragment. setFragment then calls notifyPropertyChanged(29). The comment even says 29 must equal the id passed to notifyPropertyChanged in setFragment, so two literals have to agree by hand. The same pattern, with 42 for the view model, repeats across the other bindings, including PopDatePickerBinding, ListItemBinding, TextPairBinding and PopViewBindingImpl. Those ids come from the generated BR class. Adding or renaming a bindable variable anywhere in the module can reorder them, and then setVariable quietly returns false or observers listen on the wrong id.

I'll import cn.cd.gfdz.smartconstruction.BR and use BR.viewModel and BR.fragment both in the comparisons and in the notifications. That way dispatch and notification share one symbol. Hard-coding fresh numbers would rot in the same way. One caveat: PopViewBindingImpl routes the viewModel id to setModel, so its layout variable name probably still needs checking. A test should set each variable through setVariable with the BR id, assert it returns true, and confirm a property-changed callback receives the same id.